Across the Robolectric activity tests, checking a label's text means casting the result of findViewById to TextView and then calling getText().toString(). This is repeated dozens of times, makes long assertions hard to read, and forces a TextView import into many test files. The assertions should read as briefly as they already do in some tests, with identical checks and no change in coverage.

The service-provider test currently asserts on labels such as tv_add_service_type, tv_service_content_name and tv_service_content_chanpinjiage by casting findViewById to TextView and calling getText().toString(). The other test files I'm touching follow the same pattern. Some tests, for example ContacterFragmentTest, already call a text(view, id) helper for recycler rows. That helper is probably defined on a shared test-support base class. It appears to accept both an Activity and a View, since callers pass activities, item views and a fragment-tab object, so I need to confirm which overloads exist on the base classes each test extends.

I'm reusing that existing helper rather than introducing a new one. The goal is a mechanical swap that keeps every expected string exactly as it is, including "￥5000" and "政府采购代理". Once nothing in a file casts to TextView any more, its import goes, as here. Files that still reference TextView elsewhere keep the import, so I check each one before deleting it. There is no behavior change. The rewritten assertions should pass exactly as before, so the existing tests themselves are the regression check, and there is nothing new to pin down.